When a send fails or the network is offline, the settings screens (serial-in, speech-out, name import, voice name) bind to the WiFi service to reconnect but never release that binding. Leaving the screen leaks the service connection, and each new failure adds another binding. The reconnect should still happen without the screens leaking or piling up bindings.

Today both failure branches in Settings_SerialInActivity build an intent for "com.velsalix.voice.WifiService", call bindService with conn or conn4100 and BIND_AUTO_CREATE, then call startService and show a toast. Nothing ever calls unbindService, so the activity keeps the ServiceConnection registered past its own lifetime, and every failure adds another bind. Because startService is called as well, the service stays running without the binding. So I can unbind right after startService instead of tracking bound state and unbinding in onDestroy. That would need a flag and care about binding the same connection more than once.

The catch here is that binding is asynchronous. Unbinding this soon probably means onServiceConnected never fires for conn or conn4100, so I still need to check whether those callbacks do work the reconnect depends on. If unbindService throws, the existing catch takes it and the toast is skipped. The same fix belongs in SpeechOut, NameImport and VoiceName. A test should trigger each failure path, finish the activity, and check two things: no leaked-ServiceConnection warning appears, and the service is still running.